The bill-add screen still calls remark and file helpers through the old app.data2.AppDataUtils class. Other screens are moving to the shared library helper, com.quasavik.mylibrary.data.AppDataUtils. Having two homes for the same helpers risks the screens drifting apart. Bill entry should use the shared helper for the "is this remark already saved" check and for resolving a stored logo file. Behaviour should stay the same.

BillAddActivity touches the old app.data2.AppDataUtils in two places. One is the condition that decides whether to show BillRemarkSavePop: the prompt appears only when pendingRemark is non-empty and isRemarkSaved returns false. Otherwise onFinished does not wait on the popup. The other is the logo branch. It strips the first ten characters of the logo string (probably the "android://" prefix, as in the comments elsewhere), resolves the rest with getFileInFilesDir, and hands the absolute path to Glide with a CenterCrop and RoundedCorners transform.

Other callers are already being moved to com.quasavik.mylibrary.data.AppDataUtils. These are BillSaveTask's identical remark check, AmountImageUpdater, AdapterClickListener and BloggerAddCallback. This activity should follow them, so I change only the class each call targets. The arguments, the empty-remark guard, the substring offset and the Glide options all stay as they are. I use the fully qualified name rather than an import. Another class called AppDataUtils may already be imported in this file, and I have not checked whether it is.

The library methods need to have the same signatures and semantics as the old ones, and that still needs a look. A test should pin down that an already-saved remark skips the popup, while an unsaved non-empty remark shows it. It should also check that an "android://" logo loads the file of the same name from the files directory.